The phone-binding screen no longer builds against the rest of the app and is hard to read. It creates its view model through an unclearly named factory, injects route arguments through an equally opaque call, passes the per-tick lambda to the countdown helper under a parameter name the helper does not seem to accept, and overrides an event-bus flag the base activity probably no longer declares. The screen should compile again and read plainly, with unchanged behaviour: route injection, view model setup and the one-minute SMS countdown.

Right now `BindingPhoneActivity` gets its `SetPhoneViewModel` from `viewModels { aa2() }` and injects route arguments with `ap.d().f(this)` at the top of `onCreate`. What those calls do is unclear from their names alone. The SMS button starts `lifecycleScope.startCountDown(60000L, 1000L, duration = { ... })`, a one-minute countdown ticking every second. The lambda greys the button to `#B1B1B1` with white text. At the bottom, `enableEventBus` is marked `override` and returns false.

The sibling activities are moving the same way. They replace `ap.d().f(this)` with `ARouter.getInstance().inject(this)` and swap the short factory names for per-screen factories, so I'll do the same: a `SetPhoneViewModelFactory` in place of `aa2`, and a direct ARouter inject call. That keeps route injection explicit and leaves nothing opaque to guess at. The countdown helper names its per-tick parameter `onIntervalScope`, so the named argument has to match or the call won't resolve. I'm keeping the lambda body as it is. For `enableEventBus`, the other screens drop `override` from members the base class apparently no longer declares. I'll do the same and keep the property returning false rather than deleting it. Whether anything still reads it needs a look.

I still need to confirm a few things. `SetPhoneViewModelFactory` must exist and build a `SetPhoneViewModel`. The `startCountDown` signature must really use `onIntervalScope`. `BaseVMActivity` must indeed have no `enableEventBus` to override. A test should check that the screen builds and launches through its route, that injection runs before the fields are used, and that tapping the SMS button both requests a code and starts the 60-second countdown with the button restyled each second.